When the item bridge adapter runs in circular mode, positions beyond the raw item count render as empty views instead of wrapping to the real items. Circular lists should show the proper presenter for every position so scrolling past the end keeps displaying content.

Right now getItemViewType only resolves a real presenter when the position is non-negative and below adapter.getItems().size(). Anything at or past that size falls to EmptyPresenter, even when circular is set. The old comment says this outright: circular positions drop to EmptyPresenter. Yet getItem is what normalizes circular positions, so the range check throws away indices that getItem would map to real items. In circular mode the wrap-around rows come out blank.

The smallest fix is to skip the upper bound when circular is true. I keep the position >= 0 guard and leave the non-circular behavior alone. I'm not repeating the modulo here, because getItem already owns that mapping. I still need to confirm that getItem handles an empty item list, since a modulo by zero would throw, and that getItemCount reports enough positions for circular mode. A test should check that a position one past the last item in circular mode gets the presenter for item zero, and that non-circular out-of-range positions still get EmptyPresenter.